Agenda sync gets two things wrong. A 12 AM (midnight) session is shown as 12h instead of 00h, so it lands at noon. Sync can also fail when the event's agenda settings record has no storelocally field. Midnight should read 00h, and a missing storelocally should act like the default.

The time conversion in AgendaSyncService parses the hour from stime up to the "h" and zero-pads it when it is below 10, building returnTime from the hour and etime. A 12 AM input therefore keeps the value 12 and comes out as 12h, the same as noon. I will special-case it: when the hour is 12 and stime contains " AM", set the hour to 0, and the existing padding then gives 00h. I do not know how the method treats PM hours in the rest of its body, so I leave that logic alone and only correct midnight. A test should check that 12 AM maps to 00h and that 12 PM still maps to 12h.

When the app decides whether to store the agenda locally, it reads the agendasettings row for the current event and calls r.getString("storelocally") whenever the row exists. If the row lacks that key, the lookup probably throws or returns something unusable. I will also check r.hasKey("storelocally") so that storeLocally stays at "0" in that case. A test should cover a settings row without the key.